The download code in the service has some naming and style clutter that makes it harder to follow. The variable holding the HTTP response body is called `response`, while a separate `realResponse` holds the actual response, so readers easily confuse the two. The interceptor lambda also carries a redundant cast and an import that exists only for that cast. I'd like this tidied so names say what they hold and the code reads cleanly. Download behaviour, progress reporting and cleanup must stay exactly as they are.

Right now the download method builds an OkHttpClient whose interceptor lambda is explicitly cast to `Interceptor`, which is the only reason `okhttp3.Interceptor` is imported. `addInterceptor` already takes an `Interceptor`, so the target type is inferred and the cast is noise. Below that, a local named `response` is declared as a `ResponseBody` and assigned from `realResponse.body()`. The code streams it to disk with `writeAll(response.source())` and closes it in the finally block. Calling a body `response` next to a real `Response` object is the confusing part.

I'll rename the local to `body` at every use: the declaration, the assignment from `realResponse.body()`, the `source()` call in the write loop, and the null check and `close()` in finally. I'll drop the cast and the now-unused import. Renaming `realResponse` instead would also work, but it really is the response, while the body variable is the one that's misnamed. So only the body variable's name changes. The writer, the flush, the `isSuccessful` check and the order in which the body and writer are closed all stay as they are.

This is the same kind of cleanup going on alongside it in the URL, migration and JSON helpers, where misleading local names are being corrected. Nothing outside this method refers to the local. Every use must be renamed consistently or the code won't compile. No new test is needed beyond the existing download behaviour. A check that a successful download still writes the full file and closes the body would confirm nothing shifted.